When Android recreates the task manager page, for example after the process is killed in the background or after a configuration change, the page fails. Its fragment has only a constructor that takes parameters, so the system cannot rebuild it, and the task type chosen at creation is lost. The page should come back showing the same task type as before.

Right now TaskManagerFragment has only the constructor that takes taskType and searchEt, and it keeps both in plain fields. The system restores fragments through a no-argument constructor, so recreation fails. Even if it got past that, taskType would fall back to its MINE_TASK default, and initData would build the wrong tab titles. I am adding an empty public constructor and having the parameterised one store taskType in an arguments Bundle. initData will then read taskType back from getArguments(), so both paths go through one source. A fragment factory or a ViewModel would work too, but arguments are the standard way and are the least code. TaskListFragment needs the same handling for taskType, tab and taskId.

searchEt is a view that belongs to the host, so it cannot go into a Bundle. After a restore it stays null. Any code that uses it probably needs a null check, and I still need to look at that. getArguments() in initData assumes that every instance was created through the parameterised constructor or was restored by the system. If anyone calls the empty constructor directly, this will crash. A test should recreate the activity and check two things: the fragment comes back without a crash, and it shows the "未处理…" tab set for MINE_TASK, or the other tab set for a different type.